When a user taps a push notification while logged out, the app opens the login page. After they log in, only their role's home opens and the notification's content is lost. The pushed item should open right after login, the same way it does when a logged-in user taps a push. A push tapped before login should not be a dead end.

Right now, after a successful login, NewUserLoginActivity stores the user info with BaseApplication.setUserInfo, calls startHome and finishes. It never looks at what its intent carried. The splash screen now forwards its intent's extras to the login page with putExtras when nobody is logged in. That means the push flag isOpenMsg and the payload under extra arrive at the login activity. The login activity just has to act on them. For a logged-in user, the splash routes through PushRouter.routeByType right after starting the home. I want the login success path to do the same thing in the same order, so both entry points behave alike. I'd rather not have login send the user back through the splash. That would repeat the home start and mix the two flows.

Ordering matters. The home is started first and the routed screen second, so pressing back from the pushed page lands on the home, not the login page. Only then do I call finish(). A plain login without a push defaults isOpenMsg to false and stays as it is. The failure branch still only shows the toast.

A test should check three things. After logging in with a push payload, the routed screen opens on top of the home. A normal login opens only the home. A failed login routes nothing.